When a single software add or update through the v3 API fails, SoftwareAPIUtil throws a JSONException about response_status instead of the API's own error message. Callers should get the real failure message so they can see why the call failed.

On a failed call, SoftwareAPIUtil reads the ADD or UPDATE result JSON. It treats response_status as an array, takes its first element, and then pulls the first entry of messages. A single add or update answers response_status as one object, though. Only the bulk forms give an array. So getJSONArray fails on every real error and hides the message we mean to rethrow. The fix is to read response_status as an object and keep the rest of the chain as it is. I won't accept both shapes, because these paths only ever issue single requests. The existing comment also leaves out that a response_status object fails the same way, so I'll rewrite it.

One edge case stays: if the messages array is empty, we still get a JSONException and not the API message, and the comment should say so. SoftwareUtil has the same array read on its ADD failure path, so it needs the same fix. A test should force a failing single add and a failing update and check that the thrown message is the API's message text.